The codec functions that edit the plugin's stored preferences are written against preference types and methods with unclear one- and two-letter names: a cast to v0.b_2, keys of type v0.d_2, and calls such as a(), b() and c(). This makes the daily clean-up logic hard to read and check. They should use the DataStore preferences API names directly, with the same behaviour. The tests should build their data with the same key type.

In kind 0, CodecFunction casts its argument to v0.b_2 and reads a map view through a() and a backing map through the field a. It loops over the entries and skips any value that is not a Set. For each set, it drops the key when today's day string is missing, calling b() just before removing the key from the backing map. It rebuilds the remaining set, returns early on a duplicate element, writes the result back as an unmodifiable set through c(), and counts it. At the end it either removes countKey or writes the count as a Long. The logic is sound. The problem is that nothing in those names says they are MutablePreferences, Preferences.Key, asMap, preferencesMap, checkNotFrozen and setUnchecked.

I am mapping each call one-to-one and not tidying it into the public remove() or set() calls. Keeping the frozen check followed by a direct remove on the backing map, and setUnchecked for writes, leaves the behaviour exactly as it is, including the early return on a duplicate and the removal of countKey when no sets survive. RemoveReferenceFunction and ActionFunction need the same cast and setUnchecked change. The keys on PluginPreferences (countKey, timestampKey, latestKey) are probably already Preferences.Key, and record(prefs, str) needs a look so it accepts MutablePreferences.

The heartbeat clean-up test should pin the result down. Given ua1 holding an old day plus today, ua2 holding only an old day, and a count of 3, the store afterwards should keep ua1 with just today, drop ua2, and set the count to 1.